The screen that lists encrypted files talks to its RecyclerView adapter, its layout manager and the activity through short, unclear method names such as c(position), e(position), a(position, count), d(), b(VERTICAL) and p(). Nobody can tell from reading it what each call does, and it does not line up with the names the support library documents. The screen should keep behaving exactly as it does now: the favourite toggle, decrypt, delete and selection refreshes, the vertical list, and the selection dialog. But every call should read as the standard, named API, so the file is maintainable.

Right now this activity refreshes its list through calls whose names say nothing. After toggling a star it calls adapter.c(position). After a decrypt finishes or a delete succeeds, it removes the item from adapter.items and then calls adapter.e(position) followed by adapter.a(position, adapter.items.size() - position). Whenever the whole list has to be redrawn, for example on dialog dismiss, in refreshList, on leaving select mode or on select-all, it calls adapter.d(). It sets up the layout manager with layoutManager.b(LinearLayoutManager.VERTICAL) and shows the selection dialog with p() as the first argument.

From the surrounding logic these map onto the standard names. c is a single-item change, e is an item removal, the two-argument a is a range change, d is a full data-set change, b sets the orientation, and p() fetches the support fragment manager. The short names keep anyone from reasoning about the screen. You cannot see that the delete path notifies the removal and then re-binds the tail of the list without first guessing what the letters mean.

I'll swap each call for its named equivalent: notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged, notifyDataSetChanged, setOrientation and getSupportFragmentManager. Every argument stays the same. One alternative is small private helper methods in the activity that wrap the cryptic calls. That would only hide the problem and add another layer of names. The framework names are already what a reader expects, so calling them directly is the plain choice. I'll leave the dialog's own a(...) show call alone for now. Its meaning is still unclear, and renaming it depends on how that dialog class is declared, which needs a separate look.

The risky spot is the removal sequence. The range count is computed as adapter.items.size() - position after the item has already been removed, so it covers exactly the shifted items that follow. That ordering must not change, or positions will be rebound incorrectly. notifyItemChanged after a toggle or task add still refreshes just that row, and the full refreshes stay full refreshes. Behaviour should be identical. The same cleanup is needed elsewhere. The base file-list fragment uses a, b and R for its lifecycle hooks, and t() and y() for arguments and activity. The shared-area activity and the copy-URL popup use the same adapter and layout-manager calls. All of these should move together so the project stays consistent.

A test should pin down the list state after each action. Deleting or decrypting the item at a middle position leaves items.size() reduced by one, and the following rows are re-bound at their new positions. Toggling a favourite refreshes only that row. Dismissing the selection dialog, toggling select mode and select-all each redraw the full list. The RecyclerView is laid out vertically, and the selection dialog still appears through the activity's support fragment manager.